The certificate detail screen's view model is out of step with the rest of the certificate code. It uses an old way of supplying its fetch, an unclearly named data source accessor and an opaque `a()` read on LiveData. It should match the shared fetch contract and read clearly, so the certificate screens build and behave consistently.

`CertificateDetailViewModel` supplies its request by overriding a `getFetcher()` function that calls `Inject.getTeachSubjectDataSource2().getCertificate()`. Its `statusText` mapping reads the current status through `data.a()`, and it is unclear what that name means. `TakeCertificateViewModel` is moving to an overridden `fetcher` property and to `Inject.teachSubjectDataSource`, so `FetchViewModel` probably now declares `fetcher` as an abstract property. If so, the function override no longer matches the contract. I will turn it into `override val fetcher` with a getter that returns the lambda. A getter keeps the lambda built on demand, the same as the old function did.

In the status mapping I will read `data.value?.certificateStatus`. That keeps the null-safe path, so a missing value still ends up in the "any other value" branch and gives an empty string. The activity now calls `getCertificateStatus()`, and the binding calls `getLoading()`. I still need to check that both are exposed under those names. A test should pin that status 3 with an empty authReason shows the unknown-reason text.